Pull-to-refresh on the weather screens calls SmartRefreshLayout through unreadable method names such as o000oooo, oo0oo0Oo and oooO0Oo0. Its listener types come from an internal package as RefreshListener and RefreshEvent rather than the library's own. Nobody reading these screens can tell what the calls do. They also tie the code to those odd names instead of the library's public API. The city weather fragment, the 15-day, 40-day and utilities fragments and the news feed should all use the library's documented refresh API. Behaviour must stay the same: load-more disabled, a refresh reloads data, and the spinner stops on success, failure or a throttled refresh.

In GreatCityWeatherFragment the refresh layout is set up in initView with refreshLayout.o000oooo(false). In setRefreshListener it gets a listener through refreshLayout.oo0oo0Oo, passing a RefreshListener whose onRefresh receives a RefreshEvent. The fragment then calls refreshLayout.oooO0Oo0() in four places. The first is the ad close callback. The second is the early return when the last refresh was less than 5 * 60 * 1000 ms ago and no dialog is wanted. The third is the success path after a null check, and the fourth is onFailure. From how they are used, o000oooo(false) disables load-more, oo0oo0Oo registers the pull-down listener, and oooO0Oo0 ends the refresh animation. The names say none of this.

The cause is that the calls go through these unclear aliases and the wrapper listener types in the unnamed package. I can call SmartRefreshLayout's public methods directly: setEnableLoadMore(false), setOnRefreshListener with the library's OnRefreshListener, and finishRefresh(). OnRefreshListener.onRefresh takes a RefreshLayout, so the anonymous class changes its parameter type. The body stays loadData(false) followed by posting a WeatherRefreshEvent. I need imports for com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. The unnamed RefreshEvent and RefreshListener imports can go. I could instead keep the wrappers and only rename them, but that keeps an extra layer that adds nothing. Going straight to the library API is simpler.

The same calls appear in other fragments, and they change the same way. These are WeatherRains15DayFragmentStyle1, Weather40DayFragmentStyle1, GreatUtilsFragment, Weather15DayFragmentStyle1Item2 and BaiduNewsContentFragment. In Kotlin the trailing lambda works with setOnRefreshListener through SAM conversion, so those blocks keep their shape. BaiduNewsContentFragment calls finishRefresh() straight after feed.requestData() inside the listener, as it did before. I keep that timing unchanged. Once no caller is left, the unnamed RefreshListener and RefreshEvent types may be unused. That still needs a check across the project before anything is deleted, since other files may use them.

For edge cases, the throttled path must still stop the spinner before it returns, or the layout stays stuck refreshing. The null check on refreshLayout in the ad onClose callback stays as it is. In Kotlin, the safe calls on findViewById results keep their null safety. The mapping has to be exact. If I swapped enable-load-more with something like enable-refresh, pull-down would stop working with no visible error. So I rely on the way each alias is used to tell which public method it matches.

A test should show that pulling down on the city weather screen fires loadData(false) and posts WeatherRefreshEvent. It should show that the spinner stops on success and on failure. It should also show that a second pull within five minutes ends the refresh at once without a network request. A footer load-more must not appear on any of the changed screens.